Screens show the loading dialog through several differently named helpers, including LoadingDialogUtil.show, LoadingHelper.show and showLoading, and LoadingDialog.show. The variety makes it unclear which one to use. I want every screen, the hospital detail favourite toggle among them, to go through one consistently named loading-dialog entry point.

Right now toggleFavorite in HospitalDetailActivity calls LoadingDialogUtil.show(this) before it fires the favourite or unfavourite request. Other screens reach the same spinner through LoadingHelper or a LoadingDialog in the utils package. There is now a LoadingDialog class in pubblico.util that forwards showLoading and dismissLoading to ProgressDialogUtils. I'm moving this call to LoadingDialog.showLoading(this). I'm not keeping LoadingDialogUtil, because adding one more alias alongside it would keep the naming split going. Whether LoadingDialogUtil also ends up in ProgressDialogUtils probably still needs a look, so that showing and dismissing stay paired.

The isFav branching and the callbacks don't change. If HospitalFavoriteCallback or HospitalUnfavoriteCallback dismiss the dialog through the old helper, they have to be moved to LoadingDialog.dismissLoading as well. SalesClerkActivity, the order pages, BigVSkillInfoActivity and StoreDetail are being moved the same way. A test should check that toggling the favourite shows the dialog and that both callbacks clear it.